On the SMS list screen, when loading more items fails in any of the four tabs (end, all, failed, sent), the list stays in its loading state. This happens both when the request fails and when the response comes back as unsuccessful. The user cannot retry paging, and the list looks stuck. Each tab's load-more footer should show a failed state so the user can tap it to try again.

Each tab has its own fetch method with a success branch. That branch appends data, calls loadMoreComplete or ends paging, and increments its page index: endPageIndex, allPageIndex, failPageIndex or sendPageIndex. The comment notes that the index advances only on success, so a failed request is retried with the same page number. But when the response is not successful, nothing tells the adapter, and onFailure only calls endRefresh. The adapter's load-more footer is therefore never released, and the retry the comment expects cannot be triggered by the user.

In each method I'll call loadMoreFail on that tab's adapter in two places: in a new else branch for the unsuccessful response, and in onFailure after endRefresh. That is endAdapter, allAdapter, failAdapter and sendAdapter. I'll leave the page index untouched so the retry fetches the same page.

One edge case still needs a look. On a pull-to-refresh or first-page failure, loadMoreFail also runs, and I should check that it behaves harmlessly when no load-more is in progress.

A test should pin down three things for each tab: the unsuccessful response and onFailure both put the adapter in the load-more-failed state, the page index stays unchanged, and a retry then requests the same page.